The booking dialog's number-picker layout still exposes its three pickers as hour, minute and period pickers, though they actually choose a date, a guest count and a meal period. The names mislead anyone reading or editing the booking slot picker. Rename the pickers to match what they do, and keep the dialog working.

The binding behind the number-picker layout is getting new field names: hourPicker becomes datePicker, minutePicker becomes guestNumberPicker, and periodPicker becomes mealPeriod. DateSlotPickerDialog still reads mBinding.hourPicker when it works out the single-column width. That width is 70% of the first picker's measured width, applied in applyPickerWidth after a post. Once the field is renamed, that reference no longer compiles. The fix here is to point at datePicker, which is the same first column under its new name, and to update the doc comment on adjustPickerWidthLater so it names the same view. The 0.7 factor and the deferred measurement stay as they are. The inline comment still says "hour picker", and I may tidy that too.

Other callers of the old names, such as the layout XML ids, the fragments and the other dialogs, probably need the same rename. I still need to search the project for each old name. A check worth keeping is that single-column mode still sizes the picker to 70% of datePicker's measured width once layout has finished.